The flag preferences store class in the support storage package has been renamed from IsFlagSP to FlagSharedPref, so callers that still import it fail to build. TrialModeRestartUtils still uses the old name for the restart-banner cancel time and has to be updated so the module compiles.

TrialModeRestartUtils keeps the time the trial-mode restart guide was cancelled under TRIAL_MODE_GUIDE_CANCEL_TIME in the flag preferences singleton. isNeedShowRestartWindow reads it with a default of 0 and returns the negation of isValid(store, TIME_MAX). setRestartCancelTime writes the current time. Both go through IsFlagSP.getInstance(). Since that class is now FlagSharedPref, the import and both call sites need the new name. The key, the default and the logic stay as they are. I am not writing a wrapper or alias for the old name, because the other callers (MachineTranslateManager, HcridSession, ProtocolHelperInfo, CompatDataManager) move straight to the new name too.

This file only calls getInstance, getLong and putLong, so the rename is all it needs. That is different from MachineTranslateManager, where remove becomes remove2. I should still confirm that getLong and putLong keep their signatures on the renamed class. Stored data should be unaffected as long as FlagSharedPref uses the same preferences file, which I still need to check. The test I want: after setRestartCancelTime, isNeedShowRestartWindow returns false, and with no stored value it returns true.